The RPC and device-model layer has been reorganised: the service processor type now lives in a different package, the service base class has renamed its two abstract hooks (the one returning the implementation object and the one creating the processor), and the device and service-description models now expose their identifiers under new field names. The registrar listener still uses the old names, so it no longer builds. It needs to be brought in line with the new API while keeping its current behaviour: filtering by service id, ignoring the "tcomm" route, and reporting found and lost players.

The listener extends EmptyDescriptionService and overrides two hooks: one returns the listener itself as the implementation, and the other logs and builds a processor with e_2(this, 19). Its route-removed handler acts only when the description's service id equals the route it was built with. It logs the device identifier with the remaining routes, then removes the player for that identifier from WhisperPlayController.devices, making a new PlayerDevice if none was stored. The service-added handler skips "tcomm" and only looks the device up, without storing a new one. All of this reads description.serviceId and device.id and imports ServiceProcessor from its old package, and none of those names exist in the reorganised model any more.

The cause is just that the API moved under the listener. I want the same behaviour under the new names: the processor import from app.rpc, the overrides renamed to getPayload and getProcessor, the description id read from sid, and the device id read from uuid. I could wrap the old names in a local adapter or keep deprecated aliases on the base class. But other services such as DeviceStatusService are moving to the same names, so one vocabulary is cleaner than a shim that only this class would use.

The subtle part is the devices map. It is a raw HashMap, so the compiler will not notice if one place stores keys by one identifier and another looks them up by a different one. A mismatch would make lookups miss, and each callback would then quietly get a fresh PlayerDevice. PlayerDevice's equals, hashCode and toString are switching to uuid as well, so keying the map by device.uuid here matches. Wherever players are put into the map probably needs the same check. The e_2 processor and the u_2 and f5_2 logging helpers are unclear in purpose, but I leave their calls as they are.

A test should check that a removal on the matching sid takes out the map entry stored under the device's uuid and hands that same player to the callback. It should check that a miss yields a new PlayerDevice, and that an addition over "tcomm" or with a different sid does nothing. It should also check that getPayload returns the listener and getProcessor returns a non-null processor.